Resuming a Google OBB download goes wrong in several ways. The saved byte count is shared by every OBB file, so one file's download can resume at another file's offset. If the server ignores the range request and sends the whole file, it gets written at the saved offset and the result is corrupt. When the OBB folder is missing, or the finished temp file cannot be renamed, the caller hears nothing at all. Each download should resume only its own progress, end with an intact file, and always report failure.

Right now `GoogleDownOBB` keeps its resume point in a single "randomAccessFile.txt" under `OBB_PATH`, whatever `filename` is being fetched. After a HEAD-like request for the content length, it opens a second connection with a `Range` header, seeks the `RandomAccessFile` to the saved `start` and writes whatever arrives. There are silent exits too. If `obbfile.getParentFile()` doesn't exist it only logs and returns. If the rename of the temp file fails, `flag` is false and no callback fires. The first `httpFileConnection` is also never disconnected before the next one is made.

I'll key the count file by name, as `filename + ".randomAccessFile.txt"`, so a different file naturally starts from 0. For servers that don't honour ranges, I'll check `getResponseCode()` and, unless it is `HTTP_PARTIAL`, reset `start` to 0 before seeking. That way a full 200 body lands from the beginning. This is simpler and more robust than trying to skip bytes in the stream. Both silent exits should call `callback.failed` with a message: "getParentFile not found:" plus the path, and "rename failed: " plus the temp path. I'll also disconnect the length-probe connection once its content length is read.

Tests should pin down several things. Resume should use the per-file count path, and that count should end at "0" after success. A server that ignores the range, with 10000 stale bytes already saved, must still produce a file equal to the served bytes. When the OBB directory can't be created (for instance because a plain file sits where it should be), the download must report DOWN_OBB_FAILED with the "getParentFile not found" prefix. The test routes probably need a switch to ignore ranges, reset in setup.